The profile experience screen has several small correctness bugs. When an experience has no organisation, department or sub-department, the edit state ends up holding the literal text "null" as the id instead of having no value. A standalone save (not tied to a level) sends no notice period and no list of ongoing jobs to end, and it does not record the current state as saved. Saving for a level drops the notice period even when that feature is on. When the department nudge says to hide, the screen keeps handling the nudge after navigating away. The sub-department success analytics event reports department data. All of these should behave correctly.

When the edit state is built from a selected experience, the code does `organization?.id.toString()`, and the same for department and sub-department. With a null organisation, the safe call gives null and `toString()` on that null gives the string "null". Later blank checks, such as `!initialState.departmentId.isNullOrBlank()`, then treat a missing id as present. Moving the safe call so it also guards `toString()` keeps the id null. That is the smallest fix and keeps the field types as they are.

In the save path, `ExperienceFresherLevel` is built with only the experience list. The branch that is not for a level fires the update or set trigger without a notice period and without saving state first, so the screen can later think it has unsaved changes. I'll pass `endCurrentExperienceList` into the level's `endOnGoingExp` when I build it, so both branches send the jobs to end. In the non-level branch I'll set `noticePeriod` and assign `savedState` before the trigger, as the level branch already does for `savedState`. In the level branch I'll add the notice period only when `remoteConfig.getShowNoticePeriodOnExperience()` is true. That keeps it behind the same flag that already decides whether `args.noticePeriod` goes into the state. The non-level branch sets it without the flag. That is probably fine, because the state only holds a notice period when the flag allowed it, but I should confirm the standalone update path accepts it. The comment above the branch needs rewriting so it matches this behaviour.

In the nudge loop, `goBackAndReload()` runs when a `DepartmentNudge` has `show == false`, but the code keeps going. It builds analytics and possibly UI for a screen that is being left. Returning from that lambda stops handling that nudge. Note that `return@forEach` only skips to the next element and does not end the loop. If later nudges can also act after navigation, that still needs a look. For now, ending this nudge's handling is the clear fix.

The `subDepartmentEnteredSuccess` call passes `initialState.department` and `departmentId`. It should pass `subDepartment` and `subDepartmentId`, so the event reports what the user actually entered. I should check that the other arguments in that call are the right ones for a sub-department event.

Tests should check the following. With a null organisation, department or sub-department, the ids in the state are null and not "null". A non-level save sends `endOnGoingExp` and the notice period, and marks the state as saved. A level save includes the notice period only when the flag is on. A hidden department nudge triggers navigation once and sends no nudge analytics. The sub-department event carries the sub-department title and whether its id is present.